The shared billing singleton and its methods have vague or inconsistent names (e.g. an "is purchased" check that really only covers in-app purchases, and separate "INAPP"/"SUB" launch methods). I want clear, consistent names used everywhere it's called, with purchase, consume and verification behaviour unchanged. This makes the billing code easier to read and harder to misuse.

In PaymentCheckLoop, each pending entry goes to the server. After forceProAfterPaymentSuccess, the code suspends on the billing singleton's consume callback and calls removePaymentInfoNotVerified only when the code is 0. Any other code leaves the entry for a later pass. That flow must stay exactly as it is. Only the singleton's name, its consume method's name and the removal call's form change. I'm also switching the removal to the receiver form on context, which matches how the purchase view model already calls it on appContext. The helper's declaration probably needs checking so this call compiles.

I could keep the old class name as a typealias or a deprecated wrapper, but then the codebase would carry two vocabularies. So I'm renaming every call site instead: the purchase view model, the pro check in IconPackConstants, the upgrade fragment and pager adapter, the SubscRepository construction, and the ad-gating checks in the settings screens. Other call sites probably exist and need a search. A test should confirm that a consume code of 0 removes the stored entry and any other code keeps it.